When a task is duplicated through the form save, the copy currently receives the same current number as its source, so two tasks end up sharing one number. A duplicate should still take over the source's content and workflow state, but it must not carry the source's number. Numbers should stay unique to one task.

The created hook for tasks fills a duplicate from its source. Along with images and styling, it copies the numbering and the workflow fields: currentnumber, currentworkflow, currentstategroup and currentstatename. Its comment says this is intended, so the duplicate starts in the same workflow state. Copying the number is the problem, because the copy then carries the same identifier as the original.

I keep the workflow fields as they are and explicitly set currentnumber to null on the target. Simply dropping the copy line looks simpler, but an explicit null makes the intent plain, and it clears any number the target might already hold. Whether a fresh number gets assigned later, for example by the workflow, still needs a look. I also rewrite the comment so it explains why the number is left out. In the existing duplication test, the source gets a number such as "WO-1001". The test then asserts that the copy's number is null, while the outcome and the "(Kopie)" subject still come over from the source.